RefreshFragment no longer builds against the refresh layout API the project now uses, because the call it makes to mark "no more data" does not exist there. Subclasses still need the load-more footer to stop or resume paging according to whether the server reports more data.

Three places in RefreshFragment call refreshLayout.setNoMoreData(!hasMore): finishRefresh(success, hasMore), finishLoadMore(success, hasMore) and the public setHasMoreData. The refresh layout we build against probably offers setLoadmoreFinished for the same purpose instead, so these calls fail to compile. I will switch all three to setLoadmoreFinished and keep the !hasMore argument, so a true hasMore still clears the finished state and false still sets it. I could add a small setNoMoreData extension on RefreshLayout that forwards the call. With only three call sites, though, I prefer to call the library's own method directly. The finishLoadMore(success) call stays as it is.

Other fragments are being moved over to other changed APIs at the same time. Any other setNoMoreData callers in the project still need a look. The important edge case is the reset. After a refresh reports hasMore = true, load-more must work again even if an earlier page had marked the list finished. A test should check that finishRefresh(true, false) stops load-more, and that a later finishRefresh(true, true) or setHasMoreData(true) turns it back on.